The view-binding class for the start-test screen does not build cleanly. It implements ButterKnife's Unbinder but has no unbind method. Its view lookups also go through a helper, c_2 in package c.a, whose short methods a and b have unclear meaning and sit outside the ButterKnife library the class is supposedly built on. The screen's ad view and its eight buttons and links should be bound through ButterKnife's own lookup helpers, and the class should fully satisfy Unbinder. That way it compiles, reads like the other bindings, and fails with a clear message when a view is missing.

Right now StartTestActivity_ViewBinding sets target.adView through c_2.b and looks up each clickable view through c_2.a. The clickable views are ivShare, ivSettings, btnBeginner, btnFavorite, btnAdvance, btnScore, tvRateUs and btnMoreTest. Each lookup gets its own StartTest…ClickListener holding this binding and the target. The calls pass a source, an id, a quoted description and, for the field, a class. That matches the shape of ButterKnife's required-view lookups, but the names a and b say nothing, and the helper lives in package c.a. The class also declares "implements Unbinder" without providing unbind(), so it probably does not compile against the interface at all.

The fix is to import butterknife.internal.Utils and map the calls onto it. The typed field lookup, c_2.b, becomes findRequiredViewAsType, and the plain view lookup for listeners, c_2.a, becomes findRequiredView. I am keeping the arguments, the quoted descriptions and the listener classes unchanged, so click behaviour and the ids tied to activity_start_test stay as they are. I considered writing a local wrapper with clearer names instead. Using the library helper directly is simpler, and I am making the same substitution in CategoriesActivity_ViewBinding, ScoreActivity_ViewBinding, FavoriteActivity_ViewBinding, SettingsActivity_ViewBinding and QuizActivity_ViewBinding. Leaving one screen on c_2 would keep the odd dependency alive. Other files may still import c.a.c_2, and that needs a look before anyone considers removing it.

For Unbinder I am adding an overridden unbind() with an empty body, the same as in the sibling bindings. It satisfies the interface without changing what happens at bind time. Whether unbind should also clear target.adView or detach the listeners is a separate question. It still needs a look at how StartTestActivity holds its Unbinder.

A test should inflate activity_start_test, construct the binding, and check two things: adView is non-null and of type AdView, and each of the eight ids has a click listener that reaches the matching method. A second case should use a layout missing one id. It should confirm the failure names the quoted field or method description, which the Utils helpers probably include in their exception message. Calling unbind() should also simply return.